When a user opens the event label dialog on an event that has no name yet and confirms without typing anything, an empty label gets saved. Untouched or blank input should leave the existing label alone rather than sending an empty string to the service.

Right now setNewLabel only checks that newLabel is not null. The text comes from getText().toString(), which is never null, so that check always passes. For an event without a name the dialog shows the label only as a hint and leaves the field empty. Confirming without typing therefore passes "" to SetEventLabelTask, which sends it to the sets service, and the stored label becomes empty. The fix is to also require newLabel.length() > 0 before building the task. I leave the null check in place since it costs nothing. The comments in setNewLabel and near the preload logic should say that an empty entry is skipped and the existing label is kept.

One edge case: whitespace-only input still counts as non-empty and will be saved, because I am not trimming. Another: this also means a user can no longer clear a label on purpose by emptying the field. That seems acceptable, but it is worth confirming. A test should check two things. Confirming an empty field must not start SetEventLabelTask. A non-empty entry must still start it with the typed text.